The recommendation manager's fetch method is misspelled as getCookBookRecommen, missing its final "d". Callers such as the recommend screen have to repeat the typo. The method should be spelled getCookBookRecommend everywhere so the API reads correctly and stays searchable.

Right now RecommendFragment calls getCookBookRecommen(false) in two places on the ICookBookRecommendMgr instance it gets from CookBookFactory. One call fetches the first page when the view is set up. The other is in the retry callback passed to stateView.attach. CookBookRecommendMgr overrides the same misspelled name, and its loadMore calls getCookBookRecommen(true). The name is only a typo. Behaviour is fine, but every caller inherits the wrong spelling.

I'll rename it to getCookBookRecommend. The alternative is a correctly spelled alias that forwards to the old name, but that leaves two names for one operation, and nothing suggests outside consumers need the old one. A plain rename is cleaner. It has to happen together in the interface declaration, the CookBookRecommendMgr override and the RecommendFragment call sites, and any other callers need a project-wide search. The isLoadMore arguments (false on the fragment side, true in loadMore) stay unchanged. There's no behaviour to test; a successful compile with no leftover references to the old name is the check.